When two or more school-news notices arrive, the single notification they collapse into should open the college news page showing the signed-in student's school news. Today it does not: the page opened from that notification, or from the matching campus menu entry, does not show the right news for the school, and its title tabs can crowd out the list below them. Students who tap the notification should land on their college's news, and the page's 3D tab should open that school's street view. A test should cover this whole path.

When newMessageCount is above one, CampusNotificationHelper builds an intent to ActCampusPushCollegeNews and puts the extra "type" as String.valueOf(36). CampusHelper does the same for menu case 15. So both entry points hand the page a string. The page probably reads the type as an int, and then a string extra falls back to the default, so the list is loaded for the wrong type or for none. That fits what users see: the page opens but the school news is missing or wrong.

I am changing both callers to put the plain int 36. I could instead make the page read a string and parse it. But the two callers already agree on the value 36 and only differ from the reader in its type, so changing the two putExtra calls is the smallest fix. It also keeps any other caller that already passes an int working. I still need to check the page and other callers for any code that expects a string, so nothing breaks the other way.

The page's title tabs have a layout issue too. TitleTabBar gives each tab item MATCH_PARENT height and its text MATCH_PARENT height, inside a bar whose height wraps its content. Inside such a bar, a tab that asks for the parent's full height can take the whole page and leave the news list below it with no room. I am making the item and the text both WRAP_CONTENT. I am giving the text half the side padding above and below, so the tab keeps a usable height. A short comment will say why the height is wrap_content, so nobody sets it back to match_parent.

For the test, I am extending NewsTest with a case that follows the real flow. It first writes the student's school the way the profile's school picker does: a PUT to /campus/student naming North College with school_serverId 7. Then it signs in and sends two MessageNotice objects through showNewMessageNotice. Two notices are needed because the collapsed intent is only built for a count above one. The test takes the last notification from the shadow NotificationManager and gets the saved intent from its contentIntent. It starts the page from that intent, not from an intent built by hand, so the extra's type is part of what the test checks.

The test should pin down two things. First, both North College items show up, "North College opens its new library" and "Freshers meet on Friday". Second, "Film night on the lawn" does not, since it is an item that should not be listed on this page. Checking for the missing item matters, because a page that dumps every item would pass a check that only looks for items that are there.

Finally, the page's 3D tab. The test calls onItemClick2 with id_school_3d until an activity is started. It then checks that ActCampusStreetView receives the intent_url the school's hall info gives for school 7. The wait loop is there because the hall info probably loads asynchronously, so the click may need to be retried until a next started activity appears.